The singleton in com.midalin.core.control that records which contract codes the current screen needs quotes pushed for is called ActivityManager2. The name says nothing about what it does and is easily confused with Android's ActivityManager. Rename it so its purpose is clear wherever quote subscriptions are handled.

QuoteSubscriptionManager.subscribe asks the singleton for getSubscribedCodes() twice. The first call is an early return when the array is empty and isDelete is false. The second builds the list of codes to send. The class itself only keeps the subscribed short codes, the contracts, a selected listing id and a requesting flag. Its own doc comment says it records the codes the current screen wants quotes for, so a name based on subscriptions fits better than a generic "manager 2". I am doing a pure rename. Splitting the class or moving its state now would mix a behaviour change into what should be mechanical. The constructor stays private, and getInstance keeps returning the single static instance.

Every importer and caller has to switch over. That covers this manager, the delisting activities' onDestroy unregister calls, V3QuotationActivity.subscribe, the setRequesting(false) call in the trade quotation service, login and add/delete listing setContracts, V3QListingFiltedResultActivity.setSelectedListingId, and the fully qualified register call in V3WarningAddActivity. Comments that name the old class need updating too. QuoteFeedTest's assertion on getSubscribedCodes().length should keep expecting 3 under the new name. A grep for any leftover ActivityManager2 reference should come back clean.